When a user changes their password through the plain LDAP authenticator, the new value is written to userPassword as an unsalted {MD5} hash. Directory administrators want these values stored as salted SHA ({SSHA}), so that the same password yields a different stored value each time. Separately, when authentication runs for a login that the directory search cannot find, it should stop and return straight away.

Today trocarSenha checks the old password through autentica and then builds the new value. It takes an MD5 digest of the UTF-8 password, pairs it with an empty salt array, and writes "{MD5}" plus the Base64 of both. To match the {SSHA} scheme I give it an 8-byte salt filled by SecureRandom, switch the digest to SHA-1, and feed in the password and then the salt. I then Base64 the digest with the salt appended, using the existing concatenate helper, and prefix "{SSHA}". Order matters here: the server checks by hashing password then salt and reading the salt after the 20-byte digest. The SSL authenticator has the same routine and needs the same change. Otherwise the two paths would write different formats.

In autentica, buscaDN(login) probably returns an empty string when no entry matches. The code only checks ld.isConnected() and then goes on with an empty DN. I return user early when DN is "", the same way as when the connection is down. A test should decode the stored value, check it is 28 bytes, and recompute SHA-1 over password plus the trailing salt. Two changes to the same password should give different strings, and an unknown login should return without going on to bind.